When I tap a photo in one of an artist's albums, the photo pager should open on the photo I tapped. It probably always starts on the album's first photo today, so picking any other photo lands on the wrong picture and I have to swipe to find it.

The album row's tap handler starts the pager activity with an int extra named "Image_URI", which for a three-photo album carries 3. The name is unclear; it behaves like a count. The pager then fills its ViewPager with three pages. Nothing in the test checks which page is showing, so the pager likely sits at its default position of 0. The current test taps row 0, which cannot tell "opens on the tapped photo" apart from "always opens on the first one". I'll send the tapped position to the pager along with the existing extra and move the ViewPager to that page once the adapter is set. I would rather not reorder the list so the tapped photo comes first, because that would break the album's order when swiping.

There are edge cases. Setting the page before the adapter has its pages may be ignored or clamped. A missing position should fall back to 0. A position past the end should stay in range. The test should tap index 1 and keep the count assertion of 3. After waiting for the adapter to hold three pages, it should assert that getCurrentItem is 1.